When LAN discovery finds no camera, adding a device always falls back to a fixed hotspot IP and port. Some cameras use a different hotspot address or port, so these defaults need to be overridable without rebuilding the app, keeping today's values when nothing is set.

In AddDevicePresenter, when the LAN search returns an empty qvDevices list, the code builds a QvDevice from hard-coded access-point settings: IP 192.168.111.1, CGI port 443, and admin/admin credentials. Those literals are the only route to a camera in hotspot mode. A unit whose hotspot uses another address or port can't be reached unless the code is edited. Otherwise only the first LAN result is used. I'm leaving that alone.

I'll read the IP and port from JVM system properties, camera.hotspot.ip and camera.hotspot.port, with the current literals as defaults so behaviour is unchanged when they're unset. That's lighter than adding a settings screen. Integer.getInteger returns the default when the value isn't a valid integer, so a bad port can't crash this path. Credentials stay fixed. Tests should check that the defaults apply when the properties are absent, that overrides are used when set, and that a non-numeric port falls back to 443.